The live grid has two faults. A card sometimes shows no status badge, because a recycled cell can keep a hidden state from an earlier item. A card whose up/down field is missing crashes the list. Every card should show its status badge and render without crashing.

In the bind method, the status badge block sets the background colour of tvStatus and llStatus from the dialing number and the state. Nothing in that block makes llStatus visible again. BaseQuickAdapter recycles holders, so any path that hides llStatus probably carries over to a later item that should show it. Elsewhere the code hides views such as tvOption explicitly. I want to reset llStatus to visible before the branching, just after the animation starts. That way every bind starts from a known state, and I don't have to add setVisible calls to each branch. If some later branch still hides it, that branch still wins.

The up_down check calls equals on bean.getUp_down(), which throws when the value is null. Flipping it to "1".equals(...) keeps the same behaviour for "1" and other strings and sends null to the red-bordered label path. A test should bind a bean with a null up_down without crashing. It should also check that llStatus is visible after rebinding a recycled holder.